In the gift animation, a gift from a third user currently takes over slot 0 while both display slots are showing other users' gifts, which cuts off the animation already playing there. The gift should wait in the pending queue until a slot frees up. Combo counting is also wrong. The 10-second check for adding to a previous gift's count always passes. The start time is set only once per user, so the window never restarts. Combos should count only within 10 seconds of the first gift of each combo.

Right now `enqueueGift` walks `displaySlots` and reads each occupant's uid into `giftNum`, but nothing uses the value. It always calls `showGift`. When both slots belong to other users, `showGift` finds no empty slot, `currentIndex` stays 0, and the newcomer overwrites slot 0. I want `enqueueGift` to work out whether the gift has somewhere to go: either a slot that is empty or a slot already showing the same uid, where it can combo. If neither exists, the gift goes to the back of `pendingGifts` and the method returns. I keep the slot-0 fallback inside `showGift` for any other path that reaches it, and I update its comment. Whatever drains `pendingGifts` when a slot frees still needs a check, so that queued gifts actually get shown.

The combo window test is `startTimes.get(uid) - curTime < 10`. The start time is earlier than the current time, so the result is never positive and the test always passes. Reversing it to `curTime - startTimes.get(uid)` gives the elapsed time.

The start time is written only when `startTimes.get(uid)` is null. Once a uid has an entry, later combos keep measuring from that first timestamp. I write it instead whenever `!isCombo`, so each new combo starts its own 10-second window.

Tests should cover these cases:
- A third user's gift is queued, not shown, while both slots are busy.
- The same user's gift still combos into its slot.
- Repeats within 10 seconds add up.
- A repeat after 10 seconds starts a fresh count and a fresh start time.